The GIF search results screen, like the other share and login screens, calls the Umeng analytics and social SDKs through unclear one-letter names such as `com.umeng.analytics.f.b`, `mController.c()`, `com.umeng.socialize.sso.l` and `com.umeng.socialize.weixin.a.a`. These do not match the SDK's documented public API. That makes the code hard to read, and it probably fails to compile against the library the project actually ships.

The screen should use the SDK's public, documented class and method names. Every click-tracking event and the QQ and WeChat share setup should keep working exactly as they do today, with the same event IDs and the same handler arguments.

The fragment does two kinds of Umeng work. In `initSocialSDK` it calls `mController.c().a()`, then builds a QQ handler of type `com.umeng.socialize.sso.l` with the placeholder QQ id and key and calls `i()` on it. It then builds a WeChat handler of type `com.umeng.socialize.weixin.a.a` from `AppConstants.wechatAppId` and `wechatAppSecret` and calls `i()` on that too.

Every `@OnClick` handler (back, back-to-top, edit, delete, share, the per-item QQ, WeChat, Sina, Zapya, edit, previous, next, collect and platform share) logs an event through `com.umeng.analytics.f.b(context, "gifs_…")`. Most of these pass the application context. `shareToZapya` also logs "edit_zapya" with `getContext()` once it finds the kuaiya package installed.

The problem is that these entry points use names I cannot tie to the SDK's published surface. The public equivalents are:
- `MobclickAgent.onEvent` for event tracking
- `getConfig()` on `UMSocialService`
- `UMQQSsoHandler` and `UMWXHandler` in `sso` and `weixin.controller`

Against the real jar, the cryptic names probably do not resolve at all. So this is a build problem as much as a readability one.

I am keeping the call sites' existing style of fully qualified names written inline, and only swapping the class and method names. I considered adding imports and tidying the handlers. That would spread the change across every method and make it harder to confirm that nothing else moved.

I am deliberately leaving alone:
- the arguments, which are the same contexts, the same literal event IDs, and the same QQ and WeChat credentials;
- the trailing `.a()` and `.i()` calls on the config and handlers;
- share-content calls such as `weiXinShareContent.a(...)`.

Whether those member names map cleanly onto the public API still needs a separate look. I don't want to guess at them here.

Keeping the event strings character-for-character identical matters most. Analytics dashboards key on those IDs, and a typo would silently split a metric rather than fail. The "edit_zapya" call must keep using `getContext()` rather than the application context, and must stay inside the installed-package branch, so it only fires when kuaiya is present. Null-activity behaviour after detach is untouched, because the same `getActivity()` calls remain.

The same rename has to happen everywhere these SDKs are touched, or the build stays broken:
- `TuijianFragment`, `GifShareDialog` and `GifStaticShareDialog` get the identical `getConfig`, `UMQQSsoHandler` and `UMWXHandler` treatment and the `MobclickAgent.onEvent` calls.
- `SnsLogin` obtains its service through `UMServiceFactory.getUMSocialService` and registers handlers via `getConfig().a(...)`.
- Its Volley queue now comes from `RequestHeaders.getRequestQueue` rather than `Volley.getDefaultRequestQueue`.
- `TuijianFragment`'s install check moves to `AppInstallChecker.isInstalled`, the name this fragment already uses.

Other files beyond these probably carry the old names as well and need the same sweep.

For verification, the first bar is that the module compiles against the shipped Umeng jars. Beyond that, a test should pin down that each click handler reports exactly its existing event ID to `MobclickAgent.onEvent` with the expected context. It should also check that `initSocialSDK` constructs the QQ handler with the placeholder id and key and the WeChat handler with the `AppConstants` values. A search for leftover references to `com.umeng.analytics.f` and the old handler class names would catch any missed call site.